The Chinese time formatter's formatTime uses unclear parameter names. "hint" actually controls whether the "現在是" ("it is now") subject gets prefixed, and "mSeconds" looks like a member field even though it is the seconds switch. Rename both so the signature says what each flag does, for the sake of anyone reading or maintaining it.

Right now formatTime in ChineseTimeFormatter takes a boolean called hint. Its only job is to prefix "現在是" at the very end, after any period word has already gone in front. There is also mSeconds, which goes straight to formatClock. It has the m-prefix convention usually reserved for fields, so it reads like instance state when it is just a parameter. I am renaming them to addSubject and withSeconds, and updating the comment so it talks about the subject rather than a hint. Nothing about behaviour changes: the COMMON branch, the 12-hour-only period rule, and the prefix order all stay the same.

The simplified ChinesePhrasing formatter has the same signature and the same prefix logic, so it gets the same names at the same time. That keeps the two variants consistent with each other. Since only names change, the existing tests should pass untouched. If anything is worth pinning down, it is that the subject still comes before the period word.